The adapters guard each method with a lookup on PatchDispatcher called getInterface. The name is misleading: it does not fetch an interface in the usual sense. It returns the replacement handler registered for a class id and method index, if there is one. Anyone reading or writing these guards has to know that convention. The lookup should have a name that says what it returns, and every guarded method in the adapters, this seat-list adapter included, should use it. Which handler is found, and what runs when there is one or none, must not change.

Today every public method in this seat adapter starts with the same guard. It asks PatchDispatcher.getInterface for the class id 5473 and the method's own index, from 1 for getCount through 8 for setOnSeatSelectListener. If the lookup returns something, the method calls accessFunc on it with the same index, an Object array of the boxed arguments, and this. It then returns the result, cast where needed (Integer, CodeNameModel, Long, View), or returns early for void methods. Otherwise the normal body runs. The click listener created inside getView has its own guard under id 5474, index 1, and there this is the listener and not the adapter.

The problem is naming only. getInterface reads as if it hands back some general interface object. What it actually returns is the registered replacement for one method, or null. I want the lookup called getPatch, so each guard reads as "if a patch exists for this method, let it handle the call." The other adapters are being changed the same way: ServiceSpeedAdapter on 5471, FlightOrderDetailAdapter on 1398, FilterGroupAdapter on 4379. This file has to follow, or it stops compiling once the dispatcher's method is renamed. I still need to check whether the old name stays as an alias or goes away, and to search the whole project for any getInterface caller left behind.

The code suggests a tidier shape: call the lookup once, keep the result in a local, and test that. Each guard now looks up twice, once in the if and once for the call. I'm not doing that here. The aim is a mechanical rename that changes no behaviour, and every adapter uses this two-call form. Rewriting it in one file would make this adapter differ from the rest and mix a structural change into a rename. That cleanup can come later, across all of them together.

Edge cases are mostly about keeping things the same. Every id and index stays as it is. A typo here would quietly send a call to the wrong handler or to none, so I'll compare each renamed guard against its old numbers. The 5474 guard inside the anonymous OnClickListener must keep passing the listener's this and the clicked view. The casts stay as they are. getCount and getItemId keep unboxing the returned Integer and Long directly, as they do now, so a handler that returns null would still throw there. That is existing behaviour, and this change should not alter it. The argument arrays also stay identical: an empty Object array for methods with no arguments, new Integer for int positions, and the list plus the HashSet for addModels.

Beyond this file, the dispatcher method itself is renamed, and so is every generated or hand-written guard in the other adapters. Any tooling that emits these guards probably needs its template updated too. Otherwise newly instrumented classes would bring the old name back, so that needs a look.

A test should pin down both paths for a few methods. With nothing registered for 5473, getCount returns the model list size, getItemId returns the position, and getModel returns the stored model. With a handler registered for (5473, n), the call goes to its accessFunc with index n, the expected arguments and the adapter instance, and its result is returned without the body running. A similar check on (5474, 1) confirms that clicking a row is routed through the listener's guard.